Flashing always reports success in the console, even when openocd exits with an error, so a failed flash looks like a good one. Openocd's standard output is never shown, and the board reset command's output is discarded entirely. The console should carry everything openocd prints, for flash and reset alike, and should say the flash failed when openocd exits unsuccessfully. That lets users trust the result and diagnose problems.

Right now the flash job reads only the process's error stream. It uses each line to drive the monitor subtask and progress, echoes it to the console, and then prints Messages.Flash_done unconditionally once stderr closes. Nothing reads proc.getInputStream(), so openocd's stdout is lost. If that output ever fills the pipe buffer, the process could probably stall. The reset path calls executeFlash(paramList) and throws away the returned process, so the user sees nothing from it. Meanwhile printMsg2Console(Process, Shell) sits unused behind a @SuppressWarnings("unused").

For the flash job I keep stderr as the progress driver and start a ConsolePrinter thread on stdout before the read loop, so both streams drain at the same time. After the loop I call proc.waitFor() and print Flash_done only on exit code 0, otherwise a new Flash_failed message. That needs a field in Messages and, probably, a matching entry in the properties bundle. For reset I reuse printMsg2Console with the process and a null shell, then drop the suppression. I still need to check that printMsg2Console tolerates a null Shell. A test should run a command that exits nonzero and confirm Flash_failed appears. It should also confirm stdout-only lines reach the console.